In QRCodeFragment, both branches of the host check put the tab tag into a one-use local variable before assigning it to the host activity's static tagFragment. This is noise that makes the branches harder to read. The same tidy-up is wanted in PrivacyPolicyFragment, so the fragments stay consistent.

Right now QRCodeFragment checks strFromCountry. If it is non-null, CountrySelectionActivity is the host. Otherwise MainActivity is the host, and the fragment also hides the period button and reads its arguments. In each branch a local initialTabSelection is declared with the value "QRCode" and then assigned straight to that host's static tagFragment. The local adds nothing. It is never reused, and its name suggests a meaning the plain string literal already carries. I will assign "QRCode" directly in both places. The same string still goes to the same field in the same branch, so behaviour does not change.

PrivacyPolicyFragment has the identical pattern with "PrivacyPolicy", so I am changing it too. A shared constant or helper would be heavier than this small cleanup needs. A test only needs to confirm that tagFragment holds "QRCode" on each host after the fragment is created.